AuthCallback does not build against the current networking layer. It imports GameListCallback, the network error type and ErrorResult from package locations that no longer match the project. Fix these references so auth errors still reach the listener as ERR_NETWORK results.

AuthCallback in package app.boost2 extends BaseNetworkCallback and overrides notifyError with a NetworkError parameter. The base class now declares notifyError, and onError, in terms of Volley's VolleyError. This override no longer matches, so the class does not compile. The same file also points at app.games.GameListCallback and app.result.ErrorResult. GameListCallback lives in app.boost2, and ErrorResult is probably meant to come from app.config2, which is where the sibling ConfigCallback takes it from. I'll keep ErrorType imported from app.result, as ConfigCallback does.

The fix is only a type change in the signature plus corrected imports. The body keeps sending ErrorResult(ErrorType.ERR_NETWORK, "auth error: $error"), and the login-failure path keeps its ERR_INTERNAL result. Adding a local adapter type would just add indirection, since every callback, including ConfigCallback, ReAuthCallback and GameListCallback, is moving to VolleyError together. A test should feed a VolleyError, or a null through onError, and check that the listener gets ERR_NETWORK with the "auth error:" prefix.